In a native ad with showStyle 5, the ad icon often never appears. The icon is downloaded in the background, but it is only shown if the download has already finished when the view is built. On any ordinary network delay the icon stays blank. The icon should appear whenever it finishes loading, even after the view has been built.

For showStyle 5 the view starts a thread that calls QuadUtil.getBitmap(icon) and stores the result in the iconBitmap field, and nothing more. Later, while building the details section, it calls adIconView.setImageBitmap(iconBitmap) only if the field is already non-null. So the outcome depends on a race between the download and the layout code, and a slow download loses. The fix is for the download thread, once it has the bitmap, to post to the UI thread with activity.runOnUiThread, look up the icon view by id 1004, and set the bitmap if it is non-null. I keep the existing non-null check in the build path, so an icon that arrives early is still set right away. Setting it twice with the same bitmap does no harm. I also make iconBitmap volatile, because it is written on the worker thread and read on the UI thread.

Things I still need to check: that findViewById(1004) really returns the AdIconView in style 5, and that getBitmap returns null on failure rather than throwing. The test should serve a PNG from a loopback server that holds the response until after the constructor returns. It then idles the main looper and asserts that the icon view ends up with a drawable.